The upgrade grade enum used by the protocol messages exposes its two static lookups under the unclear names b and d. b maps a grade number to a ProtoGrade, giving null for an unknown number. d returns the enum verifier. Every message that reads a grade, including BaseUpgradeProto, has to call these cryptic names, so the code is hard to read and easy to misuse. Give the lookup and the verifier names that match the usual protobuf enum API, so that callers read naturally. Behaviour must stay exactly as it is, including the fallback to WHITE.

In BaseUpgradeProto, getGrade passes the stored grade_ integer to ProtoGrade.b. If that returns null, it falls back to ProtoGrade.WHITE. The BUILD_MESSAGE_INFO branch of the dynamic method hands ProtoGrade.d() to newMessageInfo as the verifier for the grade_ field. The enum's own comment admits that b is forNumber and d is the verifier. So the names are the only problem. Nothing about the lookup logic is wrong.

I am renaming b to forNumber and d to internalGetVerifier, because those are the names the protobuf runtime convention uses for generated enums. I could have added forNumber and internalGetVerifier as thin aliases and kept b and d. That would leave two names for one thing and keep the cryptic ones around, so a straight rename is cleaner. Inside the enum, the Verifier's isInRange calls b too, so it needs the same update. The class comment should describe the new names. In getGrade I'm also renaming the local protoGradeB to result, since its name only echoed the old method.

The message info string and the order of the Object array must stay untouched. Only the verifier call inside the array changes. The array still passes the verifier right after grade_, and the runtime relies on that position. The null-to-WHITE fallback for unknown numbers stays as it is. Since b returns null for an unknown number, forNumber must too, and the default in getGrade depends on it.

Other messages probably call ProtoGrade.b or ProtoGrade.d as well, and each one still needs a look. The build will flag any that I miss. For tests, I want to pin three things. getGrade should return the matching enum for each valid number and WHITE for an out-of-range one. internalGetVerifier().isInRange should agree with forNumber returning non-null. Parsing a BaseUpgradeProto with a valid grade and with an unknown grade should give the same results as before the rename.